The listeners that handle the server's reply to a submitted review are named ReviewResponseListener2 and ReviewErrorListener2. The "2" suffix says nothing about their role, and it makes them easy to confuse with the other review listeners. They should have names that say they handle review submission.

Today ReviewSubmitListener dismisses reviewDialog and shows a "Loading" ProgressDialog. It then queues a ReviewParamsRequest whose callbacks are ReviewResponseListener2, which takes that dialog, and ReviewErrorListener2. The numeric suffix is the whole problem: a reader has to open each class to learn that it belongs to the submit path. A rename to ReviewSubmitResponseListener and ReviewSubmitErrorListener ties them to the listener that creates them. That is better than a comment at each use site, which would not travel with the type. Behaviour must not change. The constructor arguments stay (activity, dialog) and (activity), and the request is built the same way.

Every reference has to follow the rename. That means the two class declarations and their constructors, and the comment here that says where the ProgressDialog goes. ReviewThanksDialogListener holds its owner by the response listener's type, and the response listener passes itself with the qualified this. Any other users probably still need a search. The check is simply that the project compiles and submitting a review behaves as before.